The highscore screen does not compile. It imports Engine from a package that no longer holds it, and it refers to the density setting through a `GameActivity$DensityConfig` name that the compiler does not accept as written. The screen should build against the current class layout and still pick density by resolution, as it does today.

The activity imports `gameplay.Engine`, but Engine now lives in `app.gameplay`, alongside the other gameplay classes this file already imports. It also imports and uses `GameActivity$DensityConfig`, a dollar-sign name that other code cannot refer to. GameActivity is gaining a public nested enum, DensityConfig, with DENSITY_DEFAULT and DENSITY_BY_RESOLUTION, so the right reference is `GameActivity.DensityConfig`. The setDensityConfig call in onCreate should pass `GameActivity.DensityConfig.DENSITY_BY_RESOLUTION`, the same value it passes now, so behaviour does not change.

I import the nested enum directly and could write `DensityConfig.DENSITY_BY_RESOLUTION`. I keep the qualified form because it matches how GameActivity itself refers to the type. The same package and naming cleanup runs through many other files, so the rest of the project still needs a check for leftover `gameplay.` imports and `$` names. The test that matters is that the project compiles and the highscore screen still opens with resolution-based density.